When a tab bar has more than one tab wider than the average share, the narrow tabs are sized wrongly. Each wide tab only accounts for its own width when the remaining share is computed, so the total overshoots the available width. Narrow tabs should split only the width left after all wide tabs.

In the loop over the tab children, narrow tabs (itemLength <= averageLength) are queued, and each wide tab reduces `multiple` by one. Then `tabBarLinearWidth` is recomputed as widthMeasureSpec minus that tab's own itemLength, divided by `multiple`. With a single wide tab this matches the comment's example: 300 minus 150, split two ways, gives 75. With two or more wide tabs, each recomputation forgets the earlier ones. Only the last wide tab's width is subtracted, so narrow tabs get too much and the row overflows.

I'll keep a running `wideLength` that is zeroed before the loop and increased by each wide tab's width. The share becomes (widthMeasureSpec - wideLength) / multiple. That fixes the cause inside the loop and avoids a second pass. The `multiple < 1` clamp stays the same. If wide tabs eat nearly all the width, the share can get small or negative, and that still needs a look. I'll update the comment to say "all wide tabs so far". A test should use two wide tabs and check that the narrow tabs get exactly the leftover width divided among them.